The playlist interface and its implementations expose display and id accessors with an odd "FMPlusMethod" suffix, and in Artist one of them also has a "_2" suffix. Callers have to use these awkward names. The accessors should have plain, conventional names (getDisPlayName, getDisPlayCover, getPlayingListId) everywhere, so the API reads cleanly and stays consistent.

In PlayListData the accessors getDisPlayNameFMPlusMethod, getDisPlayCoverFMPlusMethod and getPlayingListIdFMPlusMethod override IPlayList methods with those same names. They return the title, the cover, and a lazily cached id built from the LOCAL type name plus serviceId. The suffix is unclear and has no meaning. Since these are interface overrides, I can't rename them here alone. IPlayList and every implementation have to change together: YouTubePlayList, OnlineArtistAlbum, SoundCloudPlayList, CloudOnlinePlayList, OnlinePlayList and PlayList. Artist also has matching non-override methods, including getDisPlayCoverFMPlusMethod_2, and callers such as LiteLocalDetailActivity use them. PlayList's getMusicLoaderFMPlusMethod and isEditableFMPlusMethod get the same treatment.

The bodies stay exactly as they are, including the id caching. One edge case needs a look: PlayList already has a getDisPlayName(Context) overload, and the new no-arg name must sit beside it as an overload without clashing. Other callers and any reflection or proguard rules probably still reference the old names and need checking. A compile across the project plus a test that getPlayingListId still returns the LOCAL type name followed by serviceId would pin the behaviour down.